When a contrast pair's A or B side is toggled on, the analytics event records the pair under its short alias field, not its canonical `id`. This makes the event less clear and couples it to an alias. The `pair_id` sent for both sides should come from the pair's `id`.

In `ContrastPairToggle`, both toggle branches flip membership of `selectedIds` with `SetUtils.O`/`SetUtils.L`. When the item was not already selected, each branch builds a two-entry `ColorStop` array with `pair_id` and `side` ("B" in one branch, "A" in the other). Today `pair_id` is read from `this.pair.a`. `ContrastPair` sets `a` to the same value as `id` in its constructor and documents it as a short-name alias used by a pair-id list elsewhere. So the value sent is the same, but the source is an alias rather than the field that names the concept. I am reading `this.pair.id` in both branches and leaving `a` in place, because that other consumer probably still depends on it.

Nothing else in either branch changes. The membership flip and the `contains` guard stay as they are, so the event still fires only when selecting, not when deselecting. A test should toggle each side on and check that `pair_id` equals the pair's `id` and that `side` is "A" or "B" as expected. It should also toggle a selected side off and check that no such payload is built.